The favorite-player sync flag in the user preferences class is held in a constant whose name carries the misspelling "FAFORITE", next to correctly spelled siblings for teams and competitions. The three favorite-sync setters also take a parameter with the awkward name `synchronized_`. Both make the code harder to read and search. The identifiers should be cleaned up so they read naturally and match their neighbors. The stored key string must not change, because users already have values saved under it, and nothing about what is stored or read may change.

Right now the constant `PREF_KEY_FAFORITE_PLAYER_SYNCHRONIZED` holds the string "PREF_KEY_FAFORITE_PLAYER_SYNCHRONIZED". `isFavoritePlayerSynchronized` and `setFavoritePlayerSynchronized` use it to read and write a boolean through `preferences`, with a default of false. The competition and team variants use correctly spelled constants. All three setters name their parameter `synchronized_`, presumably because `synchronized` is a Java keyword, and the trailing underscore looks odd.

The misspelling matters twice over, and the two cases need different handling. The Java identifier is private, so I can rename it freely. The string value is what actually keys the stored boolean. The comment above the constant already says the key string keeps its spelling, because renaming it would lose stored values. So I rename only the identifier to `PREF_KEY_FAVORITE_PLAYER_SYNCHRONIZED` and leave its value exactly "PREF_KEY_FAFORITE_PLAYER_SYNCHRONIZED". Fixing the string too, or adding a migration that copies the old key to a new one, is possible, but it brings risk and extra code for no gain the task asks for. The existing comment now sits naturally over a correctly named constant whose value differs from its name on purpose.

For the setters, I give each parameter a descriptive name: `favoriteCompetitionSynchronized`, `favoritePlayerSynchronized` and `favoriteTeamSynchronized`. Since the constant is private, the only uses to update are the getter and setter for the favorite player in this file. Parameter names are not part of callers' signatures, so no caller changes. A quick search for the old constant name across the project is still worth doing in case anything else refers to it.

A test should pin down that the key string is unchanged. A value written under "PREF_KEY_FAFORITE_PLAYER_SYNCHRONIZED" before the rename must still be read by `isFavoritePlayerSynchronized`. The test should also confirm that each setter round-trips true and false through its getter.